In `onCreateViewHolder` of `indexSearchListAdapter`, each branch stores the new `ViewHolder` in a local `vh` and then returns it on the next line. The same pattern appears in the search ad shop adapter. The variable adds noise and trips the "return the value directly" warning. The code should read more simply and behave exactly as it does now.

Both branches of `onCreateViewHolder` choose a layout based on `viewType`. When it equals `TYPE_LINE` the layout is `youxuangou_list_line`; otherwise it is `youxuangou_list_shuang`. Each branch then builds an `indexSearchListAdapter.ViewHolder` from the inflated view and `mItemClickListener`, assigns it to `vh`, and returns `vh`. The local variable does nothing: nothing reads it and nothing else happens before the return. It appears in both branches, which repeat the same code. I return the constructor call directly instead. Inflation, layout choice and listener wiring all stay the same.

I could go further and pick the layout id in the branch, then make one shared return after the if/else. That would remove the duplication as well. I am keeping this a minimal cleanup, though, and leaving the branch structure alone. `SearchAdShopListAdapter` has the same pattern and gets the same edit, even though both of its branches inflate the same layout. There are no edge cases, because the change has no effect on behaviour. An existing adapter test, if there is one, only needs to confirm that each view type still gets a holder built from the expected layout.